In InvoicingOverrider, two private helpers that work out which invoice items an override affects have "get" names, but they return nothing and only fill the _affectedInvoiceItems field. Readers expect a getter to return a value, so the names mislead. Each method should be named for what it does, with no change in behaviour.

The dispatch method handles several cases. It sets an empty list in one case. When _overridingPayer was assigned it calls getItemsAffectedByPayerAccountChange. When _overridingInvoiceStream was assigned it calls getItemsAffectedByChangeOfInvoiceStreamOverride. Otherwise, if _affectedInvoiceItems is still null, it sets an empty list. Both helpers return void. The stream one overwrites _affectedInvoiceItems with the planned items from overridable.getInvoiceItems(). The payer one fills the field only when it is still null, honouring _refactorAllInvoiceItems. The "get" prefix hides that these methods mutate state. I'll rename them to populateItemsAffectedByPayerAccountChange and populateItemsAffectedByChangeOfInvoiceStreamOverride. I'm not making them return lists and assigning at the call site, because that would change the null-check flow inside the payer path. That's a bigger change than a naming fix calls for.

Both methods are private, so the only callers should be the two in the dispatch method. I'll still search the class to be sure nothing else refers to them, including reflection-based tests. Behaviour is unchanged, so the existing tests on affected-item selection should pass as they are. No new test is needed beyond confirming the build compiles.